The note screen crashes when the server returns an empty subject list or an empty type list. It should handle that without throwing and simply leave the current subject or type selection alone. Then a user with no subscriptions or no types can still open the screen.

In NoteChildFragment, getSubscribeTypeSucceed appends the results to subjectList and then unconditionally reads get(0) to set subjectId. getTypeListSuc does the same with pointList and typeId. An empty response therefore throws IndexOutOfBoundsException inside the callback. I'm guarding only the get(0) read with an isEmpty check. The addAll calls stay as they are, so adding nothing is harmless. When the list is empty, subjectId and typeId keep whatever value they held before. I'm not rewriting the append behaviour. Repeat replies still duplicate entries, which the comment already notes, and that is a separate concern.

The same unguarded get(0) pattern appears in the sibling fragments and activities, and they get the same guard. In TopPageFragment this means adding an isEmpty check next to the existing null checks. I'm updating the comment here so it no longer says empty lists throw. A test should deliver an empty results list to both callbacks and assert there is no exception and that the ids are unchanged. It should also check that a non-empty list still selects its first entry.